The priority device list sometimes acts as if a saved priority end time is still active when none is stored. It can also show a saved end time that can't be read. The check for an empty saved time misbehaves, so the reset on first open or return from background doesn't always happen, and the "until" label can appear wrongly. An empty or unparseable saved time should be treated as no active priority, and the selection should reset.

Right now the constructor and getView test getPriorityTime() against "" with == and !=. In Java that compares references, not contents. So an empty string read back from storage is probably a different object from the literal, and the test fails. When that happens, the constructor skips resetSelection(), and getView goes ahead to call isExpired and extractTime on an empty value. I'll switch both places to "".equals(getPriorityTime()). Putting the literal first means a null return just counts as non-empty instead of throwing.

The second problem is in isExpired. If dateFormatter.parse throws ParseException, the catch only prints the error. The code then carries on to compare c1 against c2, and c2 still holds whatever time it had before setTime failed. That makes the result essentially arbitrary. An empty string or a corrupt stored value both hit this path. I'll return true from the catch so any value that can't be parsed counts as expired. Then the constructor resets the selection, and getView doesn't show the "until" label with garbage from trimSeconds(extractTime(...)). Throwing instead would crash the adapter, and returning false would keep a value that can't be used. Treating it as expired is the conservative choice. I'll also update the comment above isExpired to say this.

Equal seconds still count as not expired, and a strictly later now still returns true. Tests should cover these cases:
- an empty stored value triggers a reset and hides the label
- a malformed value makes isExpired return true
- a valid future time is still shown as HH:mm
- a time equal to now at second precision is not expired